Across the activities and dialogs, every view lookup still wraps findViewById in an explicit cast to the target type, such as LinearLayout, ImageView, TextView, Button or ScrollView, even though the lookup can now infer the type from the variable it is assigned to. These casts are noise. They make the setup code harder to read and they get flagged as redundant. I'd like them dropped throughout, starting with the main screen's setup and dialog code, with the app behaving exactly as it does today. Any similar redundant numeric cast nearby can be cleaned up at the same time.

The main screen's setup code looks up a long run of views: the share panel more_scroll and its six icons, the agreement and privacy panel with its two buttons, the feedback and rating panels, the menu text views img_menu1 through img_menu10, the root rLayout, and the scroll menu. Each lookup carries a hand-written cast. The dialog helpers, showUseragreementDialog and showPrivacyDialog, do the same on the inflated view for tv_content, tv_title, tv_cancle, tv_ok and bottom_tx. The feedback dialog does it for but_feedback. On a recent platform SDK, which this project probably compiles against, both Activity.findViewById and View.findViewById are declared generic in the returned view type. The compiler then infers the type from the assignment target, so every one of these casts restates what the declaration already says.

The fix is to delete the cast and keep everything else. I am not adding a typed lookup helper, and I am not moving to view binding. Either would be a larger structural change for what is only a readability cleanup, and the generic signature already gives the typing I want. Every call site here is a plain assignment, either to a field or to a local variable with a declared type. That is the situation where inference works with no hint. The multi-line bottom_tx assignment is still an assignment, so it needs no special handling.

Runtime behaviour stays the same. The type check does not disappear: the compiler still checks the result against the assignment target. If a layout ever declares, say, more_scroll as something other than a LinearLayout, the screen still fails with a ClassCastException during setup, as it does today. Nothing about visibility, bringToFront ordering, listeners or the Constants.ENABLE_AD gating of linwell is touched.

The edge case to watch is any lookup whose result is used without a target type. That means a findViewById result chained straight into a method call, passed to an overloaded method, or assigned to a plain View when a narrower type is wanted. Removing a cast there would either fail to compile or quietly widen the type. All the lookups I am editing assign to typed variables, so none of them falls into that trap. If I come across one elsewhere, I leave its cast in place.

The same pattern appears in the other screens and helpers, and they should be cleaned in the same pass so the codebase stays consistent. That covers the root rLayout lookup in each study, test, draft, memory, category and find-same mode activity, the menu buttons and title in GameMenuDialog, the grid in ShowAll, the content root in ExplosionField.attach2Window, and the gif view in Welcome. In Testmode, the (long) casts on the setDuration arguments for the cloud animations are redundant too, because the int literal 6000 widens to long automatically. Dropping them fits the same cleanup. Any other screen with the same pattern probably still needs a look, but only pure cast removals belong in this change.

There is no new logic to unit test, so the main check is that the project still compiles and that the redundant-cast inspection no longer fires on these lines. After that, a quick manual pass should open the main screen, toggle the ad-dependent panels, open both agreement dialogs and the feedback dialog, and enter each game mode. That pass confirms every lookup still resolves to the same widget and nothing throws during setup.